The navigation drawer no longer builds against the reworked menu item model. Its feature entries and the alarm entry still pass the old label and active-icon arguments. The drawer should again list each feature with its title and icon. The alarm entry should switch to its enabled icon while the alarm is on.

DrawerVM builds one MenuItem per feature. For the alarm feature it passes the disabled icon (url from menuAlarmDisabledIconUrl, fallback AlarmDisabledIcon) plus an "active" icon (menuAlarmEnabledIconUrl, fallback AlarmEnabledIcon), and a showSecondary live flag seeded from alarm.isEnabled. Every other feature gets menuImageUrl with a FeatureIcon fallback. Those calls use text, iconActiveUrl and iconActiveResId. MenuItem now names them title, secondaryIconUrl and secondaryIconResId, which fits the existing showSecondary flag better. So the fix is a straight rename at both call sites, with no change to which icons go where.

I keep the alarmMenuItem capture and the null-tolerant FeatureIcon lookup as they are. The bundled-drawable lookups return null when no context or resource exists, so the url path still has to carry those cases. The settings entry and any other MenuItem construction elsewhere probably need the same rename, and I'll check them. A test should pin two things. The alarm item's secondary icon should be the enabled one, with showSecondary following alarm.isEnabled. A plain feature should carry its title and menu image.